Uploading document data with an association through the SOAP document API skips the attachment size limit. The other upload paths, setDocumentData and createDocument, enforce it. Oversized files should be rejected on this path too, with a fault message that states the configured maximum size in MB, so the limit applies the same way everywhere.

In the else branch of the association upload, the code stores the uploaded file through storeFile(fileId), records the key and the stored size on rmi, and passes rmi to getDocMan().setDocumentDataWithAssociation. Nothing compares that size to the document upload limit, and the existing comment says so. My plan is to reuse the same rule the sibling methods probably use: build a single StoredFileDO from rmi's file key, name, mime type and size, and pass it to getAttachment().checkAttachSizeRule under DocManApplication's name with the current session key. If the check fails, I read getDocumentMaxFileUploadSize from the configuration service and throw IllegalArgumentFault with that value in MB.

The check has to come after storeFile, because the size is only known once the file is stored. As a result, a rejected file is already stored when the fault is thrown. I replace the old comment with one that notes this instead of adding cleanup here. A test should confirm that an over-limit upload raises IllegalArgumentFault with the configured size in the message and never reaches setDocumentDataWithAssociation, and that a file within the limit still goes through unchanged.